The presenters chain their RxJava calls through cryptic single-letter methods (`a`, `c`, `b`) and opaque types such as `k_2` and `e_2`. This makes the data-loading code hard to read and maintain. The calls should use the standard RxJava names so the pipelines read clearly.

In `loadReceiveList`, the request from `mDataManager.getReceiveList` is routed through `.a(RxTransformers.ioSchedulers())` and `.a(RxTransformers.toObservable(view))`. It is then subscribed with `.c(new ApiObserver...)`, and the result goes to `addDisposable`. Going by the arguments, `a` plays the role of `compose` and `c` the role of `subscribeWith`. Nobody reading the chain can tell that without digging, and the same pattern repeats across the presenters. Renaming to `compose` and `subscribeWith` keeps behaviour identical: the same scheduler transformer, the same view-bound transformer, and the same observer whose `onNext` calls `view.showGrantList(data)`.

The other presenters need the same treatment. Their `k_2` types become `io.reactivex.Observable`, and their `e_2` casts become `Consumer`, with imports updated. The permission object `b_2` and its `c(...)` call are outside this effort, and I'm leaving them as they are. A test should confirm the list still reaches `showGrantList` and that the returned disposable is still registered.